The touch listener only feeds the gesture detectors while the services' target is set, and it takes the detectors from the ANR helper's callback task. Gestures are not tied to whether a session is actually recording taps. Detection should follow the running session's tap recording, so taps, swipes and long presses reach that session's log.

Today onTouch checks AnrBase.getInstance().getServices().target for null. It fetches an unused executor from BackgroundExecutor.EXECUTOR and reads gestureDetector and scaleDetector from AnrBase's touch listener, an ActivityCallbackTask. So whether gestures are detected depends on a services target that has nothing to do with the session that records them. The detectors also live on an object unrelated to tap recording. The gate should be the thing the detected gestures feed, which is EventRecorder.taps. The detectors should come from the GestureCallbacks singleton, which logs through those same taps. I drop the unused executor and its import.

The listener must still never consume the event, and must cope with either detector being null. GestureCallbacks' scaleDetector is probably always null for now. Its gestureDetector is built lazily on the main looper. A test should check two things: a touch with no taps reaches neither detector, and a touch with taps set gets a gesture logged while onTouch still returns false.